The API client always talks to the fixed production base URL, so tests and local runs cannot aim it at a mock or staging server. The base URL should be overridable through the `massage.api.url` system property, falling back to the built-in URL. Java callers also need a plain `apiService()` accessor.

Today `APIServiceImp` builds its Retrofit instance with `baseUrl(API_URL)`. Nothing can redirect it without editing the constant. Reading a system property with `API_URL` as the default is the smallest hook. Normal app behaviour stays the same, and a test can set the property before startup. Threading a URL parameter through the singleton object would change every call site, so I avoid that. One catch: the builder probably runs once, on first access. The property then has to be set before anything touches `apiService`, and setting it later has no effect. The override value also needs a trailing slash, because Retrofit rejects base URLs whose path does not end in "/".

I also want Java to call `apiService()` the same way the other helpers in this batch get Java-facing names. The Kotlin property's own getter probably already takes the JVM name `getApiService`. A same-named function would then clash unless `@JvmName("apiService")` renames it. Tests should check two things: with the property set, requests reach the mock host, and without it the default URL is used.